Colour resources across the SDK are still reached through the `ColorRes2` class, while `IdRes` and `LayoutRes` use plain names. Every caller should refer to colours through `ColorRes` instead, so naming is consistent and callers build against the single colour-resource class.

Right now this dialog imports `com.caldevio.sdk.ColorRes2` and uses `ColorRes2.white` and `ColorRes2.white50` to choose the submit button's text colour, depending on whether it is enabled. Other callers do the same kind of lookup: turntable avatar borders, ranking names, the loading view default, comment hints, hashtag colours, create-room button text and dialog backgrounds all go through `ColorRes2`. The fix is to point every reference at `ColorRes`. The member names stay the same, so each call site only changes its class prefix and import, and behaviour should be unchanged as long as `ColorRes` has the same entries resolving to the same resources.

I'm switching call sites rather than keeping a `ColorRes2` alias, so there is only one colour class to keep in sync. `DrawableRes2` is still imported here. It is a separate class and I'm leaving it alone. Before finishing I still need to grep the whole project for any leftover `ColorRes2` references, including static initialisers like `HashtagParser`'s. A build that compiles, plus a quick check that the enabled and disabled submit colours still look different, should confirm it.